If an app's manifest declares no meta-data at all, reading a meta-data key through AliyunslsConstants crashes with a NullPointerException when it should just come back with nothing. Separately, loading the Base64-encoded properties file from assets never closes the asset stream, so each call leaks a file handle. Both should be fixed so that configuration lookups are robust.

Today the meta-data helper fetches ApplicationInfo with flag 128 (GET_META_DATA) and calls appInfo.metaData.get(key) directly. The comment says this returns null when the key is missing. That only holds if metaData itself exists, and Android leaves it null when the app declares no meta-data, so the lookup throws instead of returning null. The fix is to check metaData for null first and return null in that case, so the documented contract holds. I'm keeping the NameNotFoundException handling as it is. Callers probably already handle a null result. The abstract analytics class has the same unguarded access and needs the same guard.

getAssetPropConfig wraps the asset stream in a Base64InputStream, passes it straight into Properties.load, and never closes it. Properties.load doesn't close its argument. I'll move the stream into a try-with-resources. Closing the Base64InputStream closes the underlying asset stream too. The existing catch stays. The same leak pattern shows up in AssetsUtil and should get the same fix. A test should cover a manifest with no meta-data and check that the lookup returns null instead of throwing.